In EditCanvas, the drawNote method takes a parameter called `sca`. The name is unclear, so anyone reading the note-drawing code has to work out what it holds. It should have a descriptive name that says it is the note's scale string. Behaviour must stay exactly the same.

drawNote receives the note name, a string named `sca`, and x/y coordinates. It parses the scale number from `sca` by taking the text after its first character and passing it to Integer.parseInt. The result `s` is then used when drawing. The abbreviation `sca` is cryptic. The same method already refers to SCALE_COLOR and SCALE_WIDTH, so the value is clearly a scale, and the parameter should say so. I'm renaming it to `noteScale`. That reads naturally next to `name`, and it avoids a plain `scale` that could be mistaken for a field or for the parsed integer.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they don't need to change. The only use of the parameter inside the method is the substring call, and that changes with it. No behaviour changes, including the case where the string holds no valid number after its first character. A test needs nothing beyond confirming that drawing still produces the same output for a sample of notes.